The chat view models in the factory still build their initial state with the old paging-limit type, which has been superseded elsewhere by a paging-data type. The factory also reaches into the parameters holder's value list through a public field instead of its accessor. Both the group chat and the user chat initial state should use the current paging type, keeping the same starting limit of 15 so the two chats stay aligned. The launcher branch should read its first parameter through the holder's accessor. This keeps the factory compiling against the updated paging and parameter APIs.

Right now the group chat branch constructs a GroupChatState and the user chat branch constructs a UserChatUI. Each is given a new PagingLimit(15) as its paging value. The comments beside them note that the two limits of 15 should change together if they must stay aligned. The launcher branch builds LauncherArgs from immutableList20.values.get(0), which reads the field directly. The paging type the state classes expect is now PagingData, and the holder's values are probably meant to be read through getValues(). So the factory needs to follow those APIs; otherwise it breaks.

The fix is a straight substitution. I switch the import from paging.PagingLimit to paging.PagingData and construct new PagingData(15) in both chat branches. That keeps the argument 15 and leaves every other constructor argument as it is: the names from args, the zero counters, the nulls, the TextFieldState with null and 3, and the trailing false. I keep the two call sites identical so the alignment the comments describe still holds. The comments talk about a "paging limit of 15". That wording still fits the meaning, so I leave it. For the launcher I replace the field access with getValues(), keeping the String cast and index 0. Behaviour on a null or missing first element is then whatever getValues() returns. That probably matches the field, but it is worth a glance.

Other places that still build or import PagingLimit need to move over too, including GroupChatState, UserChatUI and the view models that consume them. I should check that PagingData's single-int constructor carries the same meaning as the old limit. A test should resolve both chat view models through the factory and assert that their initial paging value is 15. It should also resolve the launcher entry with a one-element parameter list and check that LauncherArgs receives that string.